The Q&A answer-reply share screen crashes when it is opened from a link whose movieModel, questionModel or answerModel query parameter is missing or malformed, or whose answer has no user. It should stop quietly instead of crashing, since these links come from outside the app.

Right now MovieShareQAnswerReplyActivity parses three JSON query parameters with Gson into MoviePicassoShareModel, QuestionPicassoShareModel and AnswerPicassoShareModel. It then reads moviePicassoShareModel.id and answerPicassoShareModel.id right away, and later the answer author's avatar and nickname from answerPicassoShareModel.user. Gson probably returns null when a parameter is absent or empty, so any of these dereferences can throw a NullPointerException. The same is true when the answer JSON has no user object. I don't see the question model used in the part I'm touching, but I'm including it in the check because the rest of the flow probably needs it.

The simplest fix is an early return right after parsing, taken when any of the three models or answerPicassoShareModel.user is null. I prefer that to null checks spread across each field access, which would leave a half-filled share card. MYShareCardActivity parses the same three parameters the same way, so it gets the same guard. A test should open the screen with each parameter missing in turn, and with an answer that has no user. It should check that nothing crashes and that a fully valid link still renders.